The fields of PageState have names that hide what they hold. The record kind sits in `bytes`. The top y of a record is in `sizes`. The offset into the body stream is in `codes`. The font table is called `history`. Loaded images, their URLs and their slot map are `listeners`, `pending` and `extraIndices`. Form item indices are kept in `widths`. Readers of the layout and paint code, and of the tests that inspect page state, keep having to work out what each array really means. I want these fields named after their contents, with behaviour left exactly as it is, so the code and the tests can be read directly.

PageState keeps its layout in parallel arrays indexed by record. The names do not match the data. In `bold`, the font index is read from `body` at `codes[i]`, plus 4 when `flags[i]` is 0, plus 8, and then looked up in `history`. So `codes` is really a data offset and `history` is the font table. In `painted`, a URL's position in `pending` picks an entry in `extraIndices`, which then indexes `listeners`. So those three hold image URLs, image slots and loaded images. `record` compares `bytes[i]` against a kind. `sizes` is compared as a vertical position, and `widths` is used to pick a form item. The metrics code and PageView use these same arrays under the same misleading names.

The rename goes to dataOffsets, fonts, imageUrls, imageSlots, images, kinds, tops and itemIndices. Siblings follow the same pattern: imageRecords, imageTotal, pageLength, loadState, selectedTab, scrollLeft and the heights/realWidths family. I am renaming in place rather than adding accessors or wrapping the arrays in a record object. The code depends heavily on direct array access in tight loops, and a pure rename keeps the logic identical.

The risk is a reference missed somewhere. In particular, the old `heights` was a short array in the old declaration order, and `heights` is now the name of an int array, so a stale use could still compile in the wrong sense. I need to check every reader of these names across Metrics, PageView and PageState, along with comments such as the one on `viewType`, and fix each one. The tests themselves hold the behaviour fixed. Records are still found by kind and flag. Bold detection still reads the font index at the same offset. The painted image and the 16-pixel width are unchanged. An unsent image still gives null. The next line still starts at least 12 below the image's top. Exactly two images are still loaded. If all of these still pass under the new names, the rename has not changed what the code does.